The Website activity classes use bare API-level numbers in their SDK version checks and @TargetApi annotations: 21 for the mixed-content and third-party-cookie setup, 7 for enabling plugins, and 24 on the request-based WebViewClient overrides. These numbers are hard to read and easy to get wrong. Each check should say which Android release it means, with behaviour left exactly as it is, across all the Website activities.

In this activity, the WebView setup turns on mixed content mode 2 and per-WebView third-party cookies when SDK_INT is at least 21. It turns the plugin state on when SDK_INT is strictly greater than 7. The WebViewClient's onReceivedError and shouldOverrideUrlLoading overloads, which take a WebResourceRequest, carry @TargetApi(24). A reader has to know by heart that 21 is Lollipop, 7 is Eclair MR1 and 24 is Nougat. The other Website activities repeat the same checks, so I want them all to read the same way.

I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP, ECLAIR_MR1 and N. Those are compile-time constants with the same values, so comparisons and annotations behave identically. I'm keeping the operators exactly as they are. The plugin check stays as "greater than", not "at least", so it keeps meaning API 8 and up. I'm not touching the setMixedContentMode(2) literal or the odd bare CookieManager.getInstance() call, to keep the change narrow. There's no runtime behaviour to test. A compile, plus a lint pass to confirm the NewApi warnings stay quiet, is enough. The other Website activities get the same treatment.